The comments in the multiple-choice scenario screen refer to methods and types by names that do not exist in the code. They say things like "calls a on the banner", "e reads this array", "p at any other position", "MobileAds.b through an s_2 builder" and "BottomAdListener.e", and the static listener list is described as holding "ScrollListener" entries. Anyone reading the comments cannot tell which call is meant. The comments should name the real methods and types so they match the code. The sibling question screens have the same wording and should get the same fix.

The code in this activity is fine. The trouble is the comments around it. The comment on the static `scrollListeners` field says onCreate builds one "ScrollListener" per string-array entry. The comment on the banner's close callback says it "calls a on the banner" before setting it GONE (8). The `ScenarioPagerAdapter` constructor says "e reads this array by page position". `getCount` warns that "p at any other position" would throw IndexOutOfBoundsException. The ad setup says the test device list goes to "MobileAds.b through an s_2 builder". Right below that comment, the code calls `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder`. The comment before `setVisibility(0)` says "BottomAdListener.e" can hide the banner again.

None of those letters match anything a reader can search for. The mapping is clear from context, though. The title array is read by `getPageTitle`. The fragments list is served by `getItem`. The builder and setter are the ones the code a few lines below already uses. The callback that hides the banner is `onAdClosed`, and what it calls on the banner is probably `destroy`; I'll confirm that against the callback body. For the listener type, a sibling activity declares the list as `ArrayList<HidingScrollListener>`. The field here is a raw `ArrayList`, so I'll check which class onCreate actually constructs before writing `HidingScrollListener`.

I'm only rewording the comments. I'm not adding a generic type to `scrollListeners` or renaming anything in the code, because that would change the code and go beyond fixing misleading prose. Each comment keeps its meaning: the fixed count of 1, the IndexOutOfBoundsException risk, and the visibility-before-load order. Only the names change. Some comments get a little longer, so I'll rewrap them rather than let lines run long.

The same wording appears in `MultiChoiceSignalActivity`, `NewMultiChoiceSignalActivity`, `TrueFalseLawActivity` and `NewMultipleChoiceLawActivity`, so they need the same replacements. One of them has a `setupAds` comment that says "online" where the code checks something else, and that also needs a look. There is no runtime behaviour to test. The useful check is a build that still compiles, plus a search across these activities for leftover single-letter references like "calls a", " e ", " p " or "s_2" in comments.